When the app is opened by accepting or rejecting an incoming call, it still asks for notification permission, and the prompt interrupts the call flow. Launches from a call action should skip that request, just as launches from a call notification already do.

In MainActivity, the intent's "incoming_call_accept" and "incoming_call_reject" extras are read into openCallScreen and isCallReject. Each extra is removed just before its AppState flag is set. A few lines later, isIncomingCallAction reads those same extras from the intent again. By then they are gone, so both checks come back false. Only "from_call_notification" can mark the launch as call-related. So a logged-in user who accepts or rejects a call from the incoming-call UI still gets requestNotificationPermission() right on top of the call.

The fix is to build isIncomingCallAction from openCallScreen and isCallReject, which were captured before the extras were removed. Moving the removal later would also work. But the removal is probably there so that a re-delivered or recreated intent does not act on the call twice, so I keep it where it is. The stale comment needs updating too. A test should launch with each call extra while a token is set and assert that no permission request happens. It should also confirm that a plain launch still requests permission.